The binding classes store themselves on their root view by reaching straight into androidx.databinding.library.R.id.dataBinding. Each one also carries a boilerplate onFieldChange override that only returns false. The bindings should get the dataBinding tag key from a single project-owned place and drop the dead override. This keeps them consistent and easier to maintain.

Right now HomeLearningBinding's constructor clears the tag on the ConstraintLayout from bindings[0]. It then tags the view with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. Its onFieldChange override ignores every argument and returns false. setVariable also always returns true. So the override adds nothing here, and the same pair of patterns repeats across many sibling bindings. I'll point the setTag call at a TagKeys.dataBinding constant imported from viewtags. I'll delete the onFieldChange override, which assumes SimpleViewBinding or its ancestors still give a usable implementation or default; I need to check that.

Other bindings change in the same sweep. Some refer to ViewTags.TagKeys, and PaymentInstructionBinding2 imports app.bindingtags.TagKeys, so I need to confirm these all name the same key. Otherwise a lookup by tag would miss the binding. A test should check that after inflation the root's tag under that key is the binding instance. It should also check that construction still schedules the first bind.